The null checks on constructor and method parameters call Intrinsics.e and Intrinsics.d, whose names say nothing about what they check. Readers can't tell what these guards do. Calls across the codebase should use Kotlin's descriptive null-check helpers instead.

In WorkerFactoryImpl, the constructor guards `factories` with Intrinsics.e. createWorker guards appContext, workerClassName and workerParameters the same way, then tries to resolve the worker class and returns null on failure so WorkManager can fall back. The name `e` gives no hint that it is a parameter null check. The same cryptic calls appear across the project, and in a few places the import even points at an unclear `m.s.b` package. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for argument guards and checkNotNullExpressionValue for return-value checks. Those are the real Kotlin runtime entry points, so the null-check behaviour should stay the same, and the message strings stay as they are.

This file only needs the four parameter checks renamed, and its Intrinsics import probably needs a look. The same rename has to run through the view models, DTOs, Dagger factories and database holder. Where a file imports the odd `m.s.b` class, the import must change too. A test should pin down that each parameter check still throws on null. It should also confirm that createWorker still returns null for an unknown class name.